Constructor parameter names across the generated COM proxy classes, including WindowProxy, are misleading. WindowProxy calls its first argument "machine" and its second "progID", and its comment says CLSID fills the class-id slot. In fact the first argument selects the class, the second is the host, and CLSID is the interface id. Anyone creating remote objects gets the argument order wrong. Names and comments should describe what each value really is, with no change in behaviour.

WindowProxy's public remote constructor takes (machine, progID, info) and forwards them to Dispatch as (machine, CLSID, progID, info). Its protected constructor takes (machine, clsid, progID, info) and forwards them in the same order. The 4-argument Dispatch constructor probably expects (clsid, iid, host, authInfo). DatabarProxy already names its iid, host and authInfo parameters that way, and the other proxies are being brought in line. So the value called "machine" is really the class to create, the value called "progID" is the host, and the static CLSID constant sits in the interface-id slot, not the class-id slot the comment claims.

I will only rename the parameters to clsid, host and authInfo (plus iid in the protected form) and fix the comments. The positions passed to super stay exactly as they are, because callers already depend on that order. Reordering the arguments would silently break every existing call site. The same renaming is needed in the other generated proxies so they all read the same way. A test would check that each super call still gets the same argument in each position as before, which shows the change alters only names and comments.